Two problems in the family–school chat for teachers. First, when a teacher picks homework from the chat menu and chooses a course, the homework page opens, but tapping the date brings up a date popup that cannot be seen, so no due date can be set. Second, after logging in again, opening the recent conversation with 吴敏's parent no longer opens it for 吴敏: the child's student ID is lost. Teachers need to be able to set homework dates, and a chat needs to stay tied to the right child across logins.

The existing family–school test already drives the chat menu for praise and checks the JSON that gets sent. I want to carry that flow on into homework. The third menu item, at position 2, opens a popup listing courses. That list probably fills in asynchronously, so inside waitFor I click the item again each time until the application's latest popup window exists. Then I click the first child of shoolAreaLayout, build SendHomeWorkActivity from the intent the chat started, and click R.id.date. I expect the cause is a popup created without a real size, so the assertion that matters is that the latest popup's height is greater than 0, not just that some popup exists. Checking only that a popup exists would pass even while the bug is there.

The second problem shows up in the class-group test after a fresh login as zhangwei. The recent-conversation list should hold two entries. Their order is probably not fixed, so I choose the row whose texts contain 13800000014_school1 instead of a fixed index. Clicking it should start an activity whose ClassListActivity.STUDENTID extra is "3014". I suspect the student ID is currently kept only in memory or in state from the earlier session, and a new login drops it. Whatever fix I make elsewhere, the test has to go through openHome again rather than reuse the earlier session, or it will not cover the lost state.

The homework check goes through the application shadow, so I need RuntimeEnvironment for getLatestPopupWindow and ViewGroup for the course container. I still need to check whether an earlier popup in the same test could be the one that getLatestPopupWindow returns. The date click comes last, so its popup should be the latest. In the same pass I also tighten the share and class-table tests, for recycled rows and for swiping the week forward.